On the second intro screen, the hour and minute wheels start at the stored wake-up time. If the user validates without touching a wheel, the saved values can be wrong. Validating should use what the wheels show. Re-creating the view should also not leave more than one listener for the validate event.

The hour picker gets its starting index from AlarmItem.Factory.wake_up_hour. The minute picker gets its index from wake_up_minute / 5, so a minute that is not a multiple of 5 rounds down. But hourValue and minuteValue are only set inside setOnValueChangedListener. If the user never scrolls a wheel, those fields keep whatever defaults they had. The "introTwoFragmentValidate" handler then probably works from those defaults instead of the time on screen. The fix is to set hourValue from arrayHours[this.value] and minuteValue from arrayMinutes[this.value] right after each initial value is assigned. Reading from the display arrays, not the raw factory fields, means the minute matches the rounded-down wheel position. I don't call setData() here; it still needs a check whether anything depends on that.

The subscription to RxBus is reassigned each time this setup runs. The old Disposable is never released, so after a view re-creation, several listeners would fire on one validate event. Calling introTwoFragmentValidate?.dispose() before subscribing again fixes that. A test should pin down two things: validating with untouched wheels stores the displayed hour and minute, and one post after re-creation triggers a single recompute.